Preference keys and analytics event names are typed out as raw strings wherever they are used in the main activity and in the splash, notification, download and rating code. The same key or event name is repeated in several places, so one typo or one edited spot can quietly split a preference or an analytics series. I want each key and event name defined once and used from that single definition everywhere. Stored user data has to survive this: session counts, the one-time notification scheduling flag and the rated flag must keep reading what existing installs already saved.

Right now the main activity reads and writes its preferences with literal strings. `preference()` increments "startup_counter" to decide whether to show the rate-us arrow. `internalNotification()` checks "first_time_scheduler" and schedules the notification job only once. The tracking calls pass literals too: "notifications"/"auto_open" when a requested game slug arrives, "error"/"click"/"no connection" on the two offline checks, and "user_interface"/"click" with the slug when a game opens. Other classes repeat the same kinds of strings. The rate-us screen writes "already_rated", the promotion receiver and the notification builder both spell out "requested_game", and the splash screen removes "games_list" and "current_version". Nothing ties these copies together, so a writer and a reader can drift apart without the compiler noticing.

My plan is to route every one of these through named constants. Preference keys go on `YoobApplication` (`SESSIONS_COUNTER_PREF_KEY`, `FIRST_TIME_NEW_SCHEDULER`, `ALREADY_RATE_US_PREF_KEY`, `GAMES_LIST_KEY`). Event categories, actions and labels go on `Tracker`. Intent-related names go next to their owners: `MainActivity.REQUESTED_GAME_EXTRA`, which this activity already reads the slug with, and the open/delete action suffixes and internal-notification key on `NotificationsUtils`. I'm keeping constants with the class that owns the concept rather than building one big constants file. Each name is then easy to find, and the dependencies make sense. For example, the receiver and the notification builder now import `MainActivity` for the extra name, which is where it is consumed.

The real risk is persisted state. If the value of `SESSIONS_COUNTER_PREF_KEY` differs from "startup_counter", every existing user's counter restarts at 0. If `FIRST_TIME_NEW_SCHEDULER` differs from "first_time_scheduler", the default of `true` makes the job get scheduled again. That might be intended, since the name hints at a new scheduler, but I need to decide it on purpose. The same applies to the rated flag and to the splash cleanup keys, which must match what was actually stored, or the reset will remove nothing. The extra name has to be the same on the sending and receiving sides, and it is, because both now use one constant.

Analytics needs the same care. Some call sites are getting new constant names that don't obviously mirror the old literal. The notification builder's "auto_open" becomes `GAME_PROMOTION_ACTION`, main's "auto_open" becomes `NOTIFICATION_OPEN_ACTION`, and "web_error" in the related layout becomes `RELATED_CATEGORY`. I need to check the values I give these against existing reports. Any renamed value breaks continuity on the dashboards, so it should be a deliberate choice and not a side effect. While I'm in the download code, I'll also use `ARCHIVE_EXTENSTION` for the download URL suffix instead of a hard-coded ".zip". That is only equivalent if the constant's value really is ".zip", which still needs a look.

For tests, I'd pin the values of the persisted preference keys and the intent extra name to the strings existing installs rely on. I'd also check that a notification intent built by `NotificationsUtils` carries an extra that `GamePromotionReceiver` and `MainActivity` read back as the same slug. Finally, I'd confirm that the open action is still matched as the package name plus the open suffix.